When the daemon starts on a home, collection uploads that failed earlier are never tried again. Collections recorded in the older upload ledger are not carried forward either. Startup should bring old records forward and keep retrying failed uploads in the background until they reach the store.

Right now TFAMain sets the home from the first argument, loads Global, opens the DbManager singleton and prints that TFA started. Nothing at startup looks at the upload ledger. A collection upload that failed, for example with a 404 because its bucket did not yet exist, stays failed until someone acts on it by hand. Entries kept in the older TFACollectionUploadInfo store are also not moved into the newer one.

I am adding two steps after the database is open. Both need DbManager, so they must run after it. The first, UploadCollection.copyOldCollections(), runs once before the start message. The second starts a RetryUploadThread. That work runs in the background so a slow object store cannot delay startup, and it keeps going for as long as the daemon runs. Retries, including the OSS URL type, are covered by UploadCollectionTest. It should check that a retried upload reaches 200 and leaves exactly one ledger entry instead of adding a second. A test should probably also check that migrating old collections is idempotent across restarts, which still needs a look.